The statistics thread pool has its sizing baked in as literal numbers: 5 core threads, 10 maximum, a 60-second keep-alive and a 2048-slot wait queue. Anyone tuning statistics throughput must hunt through the class to change them. These settings should be defined in one named, discoverable place alongside the other statistics settings.

Right now StatisticThreadPool builds its ThreadPoolExecutor from literals: 5, 10, 60 seconds, and an ArrayBlockingQueue of 2048. It uses DiscardPolicy, so when the queue fills and the pool is at its maximum thread count, extra statistics tasks are silently dropped. That makes the queue size and thread counts directly decide how much data is lost under load, and they deserve names. I'll move them into a StatsConstant class as CORE_POOLSIZE, MAX_POOLSIZE, KEEPALIVETIME and WAIT_QUEUE_SIZE. Keeping them compile-time constants rather than reading them from configuration fits the scope here. It avoids adding a loading mechanism just for this.

The constants need to be created in StatsConstant, or added to it if it already exists, with the current values 5, 10, 60 and 2048 so behaviour stays identical. TimeUnit.SECONDS and the discard policy stay as they are. A test should build the pool and assert its core size, maximum size, keep-alive and queue capacity equal the constants. That guards against MAX_POOLSIZE dropping below CORE_POOLSIZE, which the constructor rejects.